The FAQ screen has fallen out of step with shared code it depends on. The spacing decoration now lives in another package, the page-name default the screen relies on has been renamed, and the base fragment's observation hook has a new name. There is also no way to ask for the FAQ categories again after a failed load. The screen should compile against the current shared code and let a failed category load be retried.

FAQFragment imports SpacingItemDecoration from `decorations`. It defaults pageNamedName to Report.Name.PageNames.None and overrides observeCategories from BaseFragment2. The other changes in this work probably move the decoration into `fg`, replace None with Unknown, and rename the base hook to observeViewModel. So I update the import, switch the default to Unknown, and rename the override. The override body still observes viewModel.categoriesResult as before. The KDoc on pageNamedName still says "Stays None", so it should say Unknown. I also need to check every other caller of PageNames.None and every other subclass overriding the old hook.

For retry I want a public method that does the same fetch as the initial load. It goes through ScopeLauncher.launch with viewModel.categoriesResult, calls fetchCategories, and stores the result in viewModel.categoryResponse. Reusing ScopeLauncher keeps results flowing through the same LiveData, so the existing observer handles success and failure without a second code path. Probably the onCreate launch does the same, so the two could share one helper. Tests should cover that retry triggers fetchCategories and updates categoryResponse. They should also check that the default page name is Unknown when no argument is passed.